The setters on our coupon campaign model notify data binding with literal numbers instead of the property ids the binding compiler generates. Those generated ids shift whenever a bindable property is added or renamed anywhere in the app, so a setter can end up refreshing the wrong view or none at all. Each setter should reliably notify its own property, whatever happens to the rest of the app.

Today setCoupon_title sends 124, setCoupon_cover sends 120, setAmount sends 18, setStatus sends 545 and setIs_push sends 283. These numbers probably match the generated BR class at some point. But BR is numbered across every bindable name in the app, so one new @Bindable getter elsewhere can move them. After that, notifyPropertyChanged fires for some unrelated id and layouts bound to coupon_title or status go stale with no compile error. I want the compiler to hold the ids, so I'll import com.weltero.unipet.BR and pass BR.coupon_title, BR.coupon_cover, BR.amount, BR.status and BR.is_push. I could call notifyChange() instead, but that refreshes every binding on the object and is too coarse. Keeping the numbers in a local constants class would still go stale the same way.

BR field names come from the getter names, so each setter needs a matching @Bindable getter for its field to exist. If a name doesn't match, the build fails, and I'd rather catch it there. The same fix is needed in the other model classes that hard-code ids, such as Coupon, Position, ProductLevel, ActivityNum and EncyclopediaSort. Shared names like coupon_title and select resolve to one id across classes, which is intended. A test should register an OnPropertyChangedCallback, call each setter, and assert that the reported propertyId equals the matching BR field.